The message notifications settings screen has nothing to back it up: there is no server call behind it, so vibration, preview mode and notification sound do not persist. Users expect a switch or choice they change to be saved to their account and to stay set.

The settings API client covers privacy through GET and PATCH of a map of fields, but notification settings have no endpoint. I am adding a GET and a PATCH on users/me/notification-settings, plus a data class whose SerializedName fields use the server's snake_case keys: enabled, sound_enabled, vibration_enabled, in_app_sounds, preview_mode and sound_type. The defaults are true, "always" and "default", so a missing field does not crash parsing. The PATCH takes only the fields that changed and returns the full set, the same pattern privacy uses. That lets the screen send one key per toggle rather than rewriting everything.

The screen probably needs work too, and I should check it: the switches, a preview picker with options such as "Never", and a sound picker whose ids map to labels. A unit test confirms every sound id has its own label and that an unknown id falls back to the default string. The UI test flips the third toggleable, which should be vibration, picks "Never" and then a sound. It then checks that the stub backend holds vibration_enabled false, preview_mode "never" and sound_type "mars_bubble", and that "Bubble" is shown.